In the word-in-quote puzzle, a long animal name such as "Elephant" lays its letter buttons out wider than the default screen, so some letters can't be reached. The five-letter level's letter and hint boxes need to stay on screen too. Separately, a name the animal list doesn't hold now plays with its sheet's picture instead of none, and the existing shorter-name test must still hold once that picture loads. I want tests that fail whenever any of these letters or boxes falls outside the screen, so the layout can't regress unnoticed.

WordInQuoteActivity creates one Button per letter and adds each to glLetters with default layout params. For a long name like "Elephant" the grid can grow past the screen width. The companion layout change gives each button a fixed 56 dp width, so five sit in a row. The puzzle tests only check cell counts, visibility and scores, so none of them would notice a letter pushed off screen. I want a test that looks at where the views actually end up.

The check I'll write is a small helper, assertOnScreen. It takes the view's getLocationOnScreen position and its width and height, and requires the whole rectangle to lie within the widthPixels and heightPixels of the resources' DisplayMetrics. Checking only the left edge would miss a button that is half cut off, so both corners have to be inside. I'll run it over every child of glLetters after building WordInQuoteActivity with mode "Elephant", since that is a long name. I'll also run it over tvLetter1 to tvLetter5 and tvHint1 to tvHint5 of a default Letter5Activity, because those boxes share the same screen budget. A view that is gone probably reports zero size at its position, which would still pass. That is acceptable, because the check is about visible overflow.

Letter5Activity now looks up a name the animal list doesn't hold in App.getSheets() and takes that sheet's image, instead of passing null. This means shorterNameShowsOnlyItsBoxes, which starts from wordSearchFromDetail(3), may now have a picture loading into iv_animal. I'll wait on that image with waitForImage before the assertions and the trace, so the test doesn't race the load. That method now throws Exception. I still need to confirm that waitForImage in the test base behaves as I expect for this ImageView.

The new test pins down that on Robolectric's default screen no letter button, letter box or hint box extends past any edge. The shorter-name test keeps pinning three cells with tvLetter5 gone, now with the sheet picture loaded.